The shared click handler is hard to read because its local variables carry numbered or misleading names, such as `binding1`, `adapter1`, `holder1`, `owner1`/`owner2`/`owner3`, `fragment1`/`fragment2`, `item1`, `navController1` and `bundle3`. In one branch a `ReportTaskFragment` is even called `viewModel`. Anyone tracing the login, photo, planogram, report-value or store-selection clicks has to keep checking what each variable really is. I want these names to say what they hold, with no change at all to what any click does.

The `onClick` in `ClickHandler` is one large switch. Each case casts `target` and `payload` to the types that case expects and then acts on them. Case 3 invokes the adapter's `clickListener` with a non-null photo. Case 6 forwards text to the holder's view model. Case 8 opens an `ImagePagerDialog` for a planogram unless a fragment tagged `"planogram_" + url` already exists. Case 9 opens report-value photo capture when the host activity is a `MainActivity`. Case 12 shows a toast if a different store is locked, and otherwise navigates with the store id. The login case reads the trimmed email and password from two separate lookups of `loginActivity.binding`.

The logic is fine. The trouble is the naming. In Java every case of a switch shares one block scope, so locals in different cases cannot reuse a name. That is probably why the names ended up with numeric suffixes: `owner1`, `owner2`, `owner3`, `fragment1`, `fragment2`, `holder1`, `adapter1`, `bundle3`, `navController1`, `binding1`. The worst one is in case 9. The result of `owner2.callbacks` is cast to `ReportTaskFragment` and then named `viewModel`, and the next lines call `viewModel.getViewModel()`. That reads as nonsense.

My plan is to give each local a name that says what it holds in its case, and keep the names distinct across cases. The password lookup becomes `passwordBinding`. The photo adapter becomes `photoAdapter`, and the constraint holder becomes `constraintHolder`. Case 8 uses `planogramHolder`, `planogramFragment` and `planogram`. Case 9 uses `valueHolder` and `valueFragment`. Case 12 uses `storeHolder`, `storeFragment`, `storeNavController` and `args`. I could also pull each case into its own private method, which would let plain names like `fragment` and `holder` live in separate scopes. But that reshapes the method and makes the change much larger. Renaming in place keeps this to a readability pass that is easy to review. I am also leaving the casts alone, including case 9 assigning a `ReportValueViewHolder` cast to a `ReportTaskViewHolder`. Types are out of scope for a rename.

The main risk is a name collision, because the scope is shared. `args`, `planogram`, `storeNavController` and the others must not clash with locals declared in cases I am not touching, or with earlier declarations such as `binding`, `activity`, `ref`, `factory`, `key` and `appServices`. The compiler will catch any duplicate. I still need to look over the whole method so a new name doesn't end up confusingly close to an existing one. The `activity` variable that case 9 assigns is declared outside these cases, and I'm leaving it as it is.

Everything else has to stay exactly as it is: string keys, resource ids, the `"StoreId"` argument key, the `"planogram_"` tag prefix, the toast duration, the early returns, and the null checks that throw `throwUninitializedPropertyAccessException("binding")`. The comments already describe behaviour rather than variable names, so they should stay accurate without edits. No other file should need to change, because these are method-local names.

No test needs new assertions, since nothing observable changes. The existing click behaviour is what should be pinned down. Blank email or password does nothing. A null photo is ignored. A second planogram click with the same url does not stack a dialog. Report-value capture opens only under `MainActivity`. A store click with a different locked store shows the toast and does not navigate, and otherwise it navigates to the report-select destination with the store id in the arguments. If those pass, the rename is sound.